The frequency field says "Must be a positive number." for every out-of-range entry. A positive frequency above the allowed maximum, or one that no receiver band holds, gets this same wrong reason. Users should see the actual range or band message, so they know why the value was refused.

In FrequencyVerifier, the catch around this._validate(w) turns every OutOfRangeException into the fixed text "Must be a positive number." A NumberFormatException already passes through untouched. The result is that the range message ("Must be between 4.9E-324 and 2000.0.") and the band message ("No receiver band holds 60.0 GHz.") never reach the user. The fix is to rethrow the original exception when the parsed text is greater than zero. The fixed text stays only for values that really are not positive. This is narrower than removing the catch, which would also change the wording for "-1". Parsing can't fail in the catch, because _validate already threw OutOfRangeException rather than a format error.

In the test, "-1" keeps the positive-number message and "3000" now shows the range message. I type "60" and check the content stays 100 and the tooltip starts with the band text. I don't use assertRefused for "60", because the band message is HTML. The unit-switch test's expected message for "3000" changes the same way.